The semantics blocks in ComposeWidgets are built from helper classes that no longer line up with the shared semantics helpers. The selected-state blocks (kinds 8, 9 and 10), the two content-description blocks (kinds 1 and 2) and the input-free block of kind 28 should each use the helper that actually does their job. Then selected items report their state, described elements carry their description, and the kind 28 element behaves as a polite live region that announces changes. This matters for screen-reader users and for keeping the file building against the shared semantics code.

ComposeWidgets builds its semantics lambdas inside remember-style caching. It reads the slot with impl.K(), rebuilds when the relevant input changed or the slot holds M0.k_2.a, and stores the result with impl.e0. Today the selected-state sites build BooleanSemanticsLambda(kind, selected). The description sites build StringSemanticsLambda(description, kind). The one block with no inputs builds SemanticsLambda(28), which resolves to the imported app.sync.SemanticsLambda. The caching logic itself is fine. The problem is which classes these calls reach.

The intent is to have one home per kind of semantics block. Selected-state blocks probably belong to app.sync.SemanticsLambda, with an (int, boolean) constructor; I still need to confirm that constructor exists and handles kinds 8, 9 and 10. Description blocks go to app.semantics.DescriptionSemantics, which implements m9.c_2 and passes its description to D1.u_2.g. It ignores kind, so passing 1 or 2 is harmless. Its doc comment talks about kinds 26 to 28 and the team calendar rather than these callers, and that wording may deserve a look. The kind 28 block needs components.SemanticsLambda. That class also ignores kind and always marks the node as a polite live region.

There is a name clash here. app.sync.SemanticsLambda, components.SemanticsLambda and B4.SemanticsLambda all share a simple name. I could rename one of them, but that spreads into other files. Aliasing through a wrapper would add a class for no gain. So I keep the app.sync import for the common selected-state case and write components.SemanticsLambda out in full at the single kind 28 site. The BooleanSemanticsLambda import goes away, and the StringSemanticsLambda import becomes DescriptionSemantics. Any other file that still uses BooleanSemanticsLambda or StringSemanticsLambda needs a check, as does whether those classes should be deleted.

The caching keys stay the same. The selected-state blocks are still invalidated by selectedChanged, the description blocks by descriptionChanged, and the kind 28 block is still built once because nothing feeds it. A test should compose each widget and inspect its semantics node. Selected tabs and items should report selected, and should flip when the selection changes without a stale cached lambda. Both description sites should expose the passed contentDescription or descriptionValue. The kind 28 element should carry LiveRegionMode.Polite. A compile check that each SemanticsLambda reference resolves to the intended package would also catch a regression from a future import change.